The parameter names in the user request interface don't match what the values are. The timezone query parameter is called `simpleDate`. The metadata lookup takes its path id as `brandId`, and `update` calls its user id `metadataId`. Javadoc comments were added to explain the mismatches. Callers reading these signatures get misled about what to pass. The names should describe the actual values, so the explanatory comments are no longer needed. The HTTP requests themselves must not change.

Right now `findUserByLogin`, `findCustomerByUserId` and `findMetaData` all bind a String named `simpleDate` to the `tz` query. That value is a time zone, not a date. `findMetaData` sends its `@Path("id")` to `users/metadata/{id}` but names it `brandId`, and a comment exists only to say the name is wrong. `update` sends `PUT users/{id}` just like `updateUser`, yet names its id `metadataId`, with a comment that apologises for the difference. In a Retrofit interface only the annotation values decide the request. Java parameter names are invisible to callers passing positional arguments. So I can rename them to `timeZone` and `userId` freely. I'm not merging `update` into `updateUser` or deleting it, because that would affect callers. I'll keep the shortened doc noting that the two methods share the same endpoint.

The same naming slips show up in the device request interface. `getTrips` uses `simpleDate` for `tz`, and the `trackByDate` parameters include `clusteringRulers`, `parkinGroupingRules` and `removeInvalidRulers`. I'll fix those names in the same pass, again leaving every annotation untouched. Nothing else should need to change. A test should pin down that each method still builds the same URL, path substitution and `tz` query as before. A MockWebServer check on the recorded request paths would be a reasonable way to do it.